The settings screen calls several library methods through short, unclear names that do not match the public APIs of the libraries it uses: the Joda-Time formatter, the consent status lookup, the support action bar, the AppCompat alert dialog builder and the Firebase Messaging instance. This makes the screen hard to read and review, and probably stops it from building against the published libraries. I want these calls to use the libraries' documented method names. The screen's behaviour should stay exactly the same: toolbar setup, promo-expiry check, consent-based ad loading and the "Disable Completely?" dialogs.

Right now the settings activity reaches its libraries through names I can't map to any documented API. The Joda formatter comes from `j.j()`, with `org.joda.time.e.j` as its import, and the stored end time is parsed with `formatter.e(...)`. The toolbar is set up through `h().a("Settings")`, `h().b(true)` and `h().a(true)`. The consent status is read with `consentInformation.f()`. The three notification dialogs are built with chains of `a`/`b` calls and shown with `builderCopy.b().show()`. Firebase topic changes go through `FirebaseMessaging.a()`. None of this reads as intent, and it probably won't compile against the real library jars.

The fix I want is a straight one-to-one rename to the public names, with no restructuring. The usages tell me what each call must be. The action bar accessor is `getSupportActionBar()`, and the string call is `setTitle`. `b(true)` maps to `setDisplayHomeAsUpEnabled` and `a(true)` maps to `setDisplayShowHomeEnabled`, the same pairing the pinch-zoom activity uses. For the formatter, `ISODateTimeFormat.dateTime()` with `parseDateTime` fits, because the fallback string "1994-12-31T18:20:55.445+05:30" has milliseconds and an offset, which that format expects. The consent lookup becomes `getConsentStatus()`, and the consent form's final `.c()` becomes `build()`. I could wrap these calls in small helpers, but that would add indirection to a screen that just needs to read plainly, so I'll keep the calls inline.

The dialogs need the most care, because the button roles have to survive the rename. In each of the three builders, `a(String)` is the title "Wait! Disable Completely?", `b(...)` is the message from `disable_notification_text`, and `a(true)` is cancelable. The two-argument `b("Keep Weekly Notification", ...)` is the negative button and `a("Turn Off Entirely", ...)` is the positive one. `b()` with no arguments is `create()`. If I swap positive and negative, the button order on screen changes even though the listeners stay correct, so I'll check each chain against that mapping. The listener bodies stay as they are: the keep path ends by subscribing with `a("ENABLED")`, and the turn-off path ends with `b("ENABLED")`.

For Firebase I'll only rename the accessor to `getInstance()`. The topic methods stay `a` and `b`, because their meaning is fixed by the existing comment that every path leaving some notification on ends with `a("ENABLED")`. The consent form's `.a().b()` chain and the later `consentForm.a()` also keep their names in this pass. They still need a look, but guessing at them here would risk changing which options the form offers.

Edge cases sit mostly in `isPromoActive`. With no stored value, the fallback date is in the past, so the promo stays inactive. `getStandardMinutes` truncates toward zero, so an end time 90 seconds ahead counts as active and one 59 seconds ahead does not. The new parser must accept whatever format the writer of `TOBEENDEDDATENTIME` stores. The comment says `preferences` must already be set by `initViews`, and that ordering stays the same. The other activities are getting the same kind of rename, so the shared time-string format stays consistent across screens.

A test should pin down several things. `isPromoActive` should return false with no stored value, true for an end time 90 seconds ahead, and false for one 59 seconds ahead. The toolbar title should be "Settings", with the up button shown. Each disable dialog should show the expected title and message, be cancelable, and put "Keep Weekly Notification" on the negative button and "Turn Off Entirely" on the positive one. Each button should leave the expected toggle states and topic subscription. Loading ads with UNKNOWN consent should still send the npa extras.